The zero-argument click/callback interface is named `ig0`, with a single method `a()`. Nobody reading the UI code can tell what it is. It should be renamed to a descriptive name, everywhere it is used, so that click handlers and effect callbacks read clearly. Behaviour must not change.

In `ForecastDayItem` the row's `onClick` local is typed `ig0`. Outside edit mode it is set from a cached `SelectEntryAction` that is cast to `ig0`. The same opaque type appears in parameter lists in `ContentLambda`, `PlainScreen`, `WeatherComponents` and `GlanceWidgetUtilsKt`, in casts passed to `fv1.p` and `nt0.s`, and in a test lambda. I'm renaming the interface itself and its method (`a()` becomes `run()`) rather than wrapping it or adding an alias. A wrapper would leave two names for one concept and add indirection at every click site.

Because the method name changes, every implementor has to be updated in the same step, or it will no longer compile against the interface. That includes `SelectEntryAction` and `StateSaveAction`. Callers that invoke the method directly also need updating and still need a look. Lambdas assigned to the type, like the `retry` lambda in `ComposeStandInTest`, keep working since the interface still has a single method. The existing test that runs the clicks should keep passing with only the type of its `retry` lambda renamed. That pins down that click dispatch still reaches the handler.